The interest-people adapter is full of redundant casts. Wherever it reads an element from its typed lists, it casts the result to the type the list already holds. This happens in view-type lookup, in binding, and in every click listener. The casts add noise, hide the real logic, and make the code look as if the lists were raw or untyped. They also sit oddly next to sibling adapters that are being tidied the same way. I want these casts gone so element access reads naturally, with no change in what the adapter displays or does on click.

Right now, every time InterestPeopleAdapter reads from interestPeopleBeans, it wraps the call in an explicit InterestPeopleBean cast. That happens in getItemViewType, in onBindViewHolder, and in each debouncing click listener built in onCreateViewHolder. It does the same with CircleBean when reading from circleRand, both through the local list and list2 variables and through interestPeopleBean.circleBean.circleRand directly. The list at the bind site is declared as List<CircleBean>, so get already returns a CircleBean, and that cast does nothing. interestPeopleBeans is probably declared with a matching generic type. If it is, the compiler already knows every element's type, and every one of these casts is dead weight.

The problem is readability, not behaviour. A cast to the exact static type compiles to nothing useful. It implies that the container might be raw, and a reader has to stop and check whether that is true. The same pattern shows up in TopicAdapter, FollowAdapter, WorksAdapter and CommentAdapter, and those are being cleaned in the same pass, so this adapter should match them.

My approach is to delete each cast and let the generic return type carry the value. I considered the other way to make the casts unnecessary, which would be pulling the lookup into a typed helper. I am not doing that, because the code already has the right tool: typed lists. A helper would add indirection for no gain and would change more lines than the cleanup warrants. I also leave every local variable name and its declared type as they are, so the surrounding logic reads the same.

The main thing to confirm before removing the outer casts is that interestPeopleBeans really is declared as a List of InterestPeopleBean, or some other typed collection. If it were raw or typed loosely, dropping the cast would become a compile error rather than a harmless change. I need to check the field declaration. The same check applies to the circleRand field on the circle bean, which the click listeners read through interestPeopleBean.circleBean. Since the bind code assigns it straight to a List<CircleBean>, it is probably typed already.

Nothing at runtime changes. Index handling, the null and size checks before reading element 0 or 1, and the status == 1 toast branch all stay exactly as they are. That includes the fact that the listeners read circleRand.get(0) and get(1) without re-checking size, since the bind path guards those reads and the listeners do not. This cleanup is not meant to touch that.

There is no meaningful unit test for removing no-op casts. The real check is that the project still compiles cleanly, with no new unchecked warnings. After that, a quick manual pass over the screen is enough: topic, circle, second-circle and people rows should still render, and tapping each should still open the same destinations with the same extras.